The animated-image plumbing in NativeBridge and Dispatcher uses opaque type names such as o1.a_2, o1.b_2, m1.b_2 and m4.i_2. Nobody can tell what these types are or what the backend factory method x returns. The types should have descriptive names so the animation backend path can be read and maintained, with no change in behaviour.

Today NativeBridge implements o1.b_2. Its x method takes an m1.b_2 and a Rect and returns an o1.a_2. It lazily creates an m4.i_2 helper and caches it in AnimatedFactoryV2Impl.g, then builds the backend from that helper, the image, the rect and the downscale flag in factory.d. Dispatcher has the same method and a constructor for the backend. Its getFrameCount and getLoopCount methods cast target to o1.a_2. The logic is fine. The trouble is only that the names give no hint of meaning.

I will rename the types across all their users rather than adding typealiases. Aliases would leave the opaque names as the real types and keep two names alive. The new names are AnimatedBackendProvider for the interface, AnimatedBackend for the backend class, AnimatedImageResult for the decoded image and AnimatedDrawableUtil for the helper. Every supertype list, cast, constructor and the AnimatedFactoryV2Impl.g field must change together, or the code will not compile. Other places that refer to these types probably need a look too. A test should check that x builds the helper only once and reuses the cached one, that it passes the rect and the downscale flag through, and that frame and loop counts come back unchanged.